The abstract ad adapter base class still carries placeholder names that say nothing about what they hold. Examples are the `list` and `adRequest2` parameters on the handler interface, the `str` parameter of the abstract class lookup, and locals and catch variables such as `str`, `obj2`, `th`, `th2` and `th3`. Subclasses copy these names, so the adapters read poorly and are harder to review. Rename them to describe what they are: the handler arguments, the ad request, the class name being looked up, the current value, the handler result and the caught throwable. Behavior must not change.

Right now the base class exposes an `Entry` interface whose `handle` method takes `List<Object> list` and `AdRequest2 adRequest2`. The abstract `findClass` takes `String str`. Inside, the value getter copies `this.value` into a local `str` before returning it. The handler dispatch path stores the handler's return in `obj2`. Several try/catch blocks bind `th`, `th2` or `th3` and either rethrow, return null, or assign the throwable to `error`. None of these names tell a reader what the value is, and the numbered variants suggest they are related when they are not.

The need is readability, not behavior. The calling code already uses `args`, `adRequest` and `className` where it invokes `handler.handle(args, adRequest)` and `findClass(className)`. The declarations should match the names at their call sites. I'll rename the interface parameters to `args` and `adRequest`, the `findClass` parameter to `className`, the getter's local to `currentValue`, the dispatch local to `result`, and every catch variable to `throwable`.

I considered keeping distinct names for the sequential catch blocks in the class-lookup method, the ones currently using `th`, `th2` and `th3`. Each catch variable is scoped to its own block, though, so reusing `throwable` compiles without shadowing and reads more uniformly. For the dispatch local, `result` fits because it holds exactly what `handle` returned. In `findClass` and the handler interface, parameter names in an abstract or interface declaration don't bind implementations, so renaming them is purely for documentation. Implementers are still free to pick their own names.

I have to be careful not to touch anything but identifiers. The odd counter arithmetic, the deliberate divide-by-zero and null-array expressions inside try blocks, and the rethrows all stay exactly as they are. Their conditions, such as `cnt % 2 != 0` and `cnt != 47`, remain untouched. The rename of `obj2` must not reorder the `length = 38 / 0` statement relative to the return. The rename of `th` to `throwable` in the catch that logs via `LogHelper.logError` must keep passing the same object as `error`. I also need to make sure none of the new names collides with an existing local in the same scope. For instance, `result` in the class-lookup method is declared outside the catch blocks, and `throwable` doesn't clash with it.

Subclasses should follow. The Facebook bridge's anonymous `Entry` implementations use `list` for their argument list, and the Flurry adapter's `findClass` override uses `cls`. I'll rename those to `args` and `className` so overrides line up with the base declaration. Other adapters and helper classes with similar placeholder names probably want the same treatment for consistency. That is optional for compilation, since parameter names aren't part of the override signature, but it's worth sweeping the other subclasses.

For testing, the goal is to pin down that nothing changed. The project should compile cleanly. Any existing tests around handler dispatch, class lookup returning null on failure, and the default-value fallback when `value` is null should pass unchanged. A quick check that calling a registered handler still returns its result through the dispatch path is worthwhile. So is a check that a failed class lookup still logs and returns as before.